The help dialog and its sibling dialogs (rate prompt, template picker, interval options) reach the context, activity, resources and their own dialog through short, unclear method names such as r(), k(), L() and M1(). Nobody reading them can tell what they return without digging, and they make the dialogs awkward to maintain. The dialogs should use the standard, self-explanatory DialogFragment accessors, and theming, layout inflation and dismissal should work exactly as they do now.

In HelpDialog, onCreateDialog builds AppPreferences and ThemeResources from r(), and creates the AlertDialog.Builder and LayoutInflater from k(). applyTheme resolves every color and drawable through L() using the saved page color, and onClick dismisses through this.M1(). From how they are used, r() is probably the context, k() the activity, L() the resources and M1() the dialog. Nothing in the names says so, though, and I want to confirm what each one returns before replacing it.

I am going to call getContext(), getActivity(), getResources() and getDialog() directly. I could keep the short helpers and just rename them, but that still puts a layer between the code and the framework calls it wraps, and the other dialogs use the same helpers. RateDialog, TemplateSelectDialog and IntervalOptionsDialog all need the same substitution. In RateDialog, S(...) builds the rate text and is probably getString, which I still need to check. In TemplateSelectDialog, the adapter, layout manager and sort spinner take k(), and one background color goes through k().getResources(). I will swap names only, so the resource lookups stay the same getColor and getDrawable calls and so do the setBackgroundDrawable and setBackground choices. That keeps the chance of changing behavior low. onClick should still call dismiss rather than cancel so that onCancel handlers do not run, and the comment there says so. Once the other files are converted, I need to check whether any callers of the helpers remain.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, so this is fine there. applyTheme runs after bindViews and needs settings and theme to exist first, so their creation has to stay at the top of onCreateDialog. A test should show the help dialog and check that the strips, header and dismiss text pick up the colors for the saved page color. It should also check that tapping dismiss closes the dialog without firing onCancel.